The download queue screen's helper classes have names that don't match the screen. The adapter, refresh runnable, service connection and click listener all use "Fetch…", "Queue…" or "Update…" names, while the activity and its items use "Download…". They should follow one naming scheme so readers can tell which classes belong to this screen.

The activity already has "Download" in its own name and works on DownloadQueueItem. It also implements DownloadListener. Its helpers use other names: FetchQueueAdapter, UpdateQueueRunnable, FetchServiceConnection and QueueItemClickListener. The activity talks to FetchGeocachesService, so the Fetch prefix has some history behind it. Even so, everything local to this screen should share the Download prefix. The names should also say what each helper does: the runnable refreshes the list, and the click listener cancels a download. I'm giving the helpers new names: DownloadQueueAdapter, DownloadQueueRefreshRunnable, DownloadServiceConnection and DownloadCancelClickListener. Dashboard, advanced search and the souvenir screens are getting similar renames at the same time. I'm leaving the fetchService field and the service class name alone, because the service is shared beyond this screen.

Only names change. Each helper is still built with the activity passed in, and the adapter is still created and set on the list in onCreate. The helper classes themselves need renaming, and I need to probably check for any remaining references to the old names. The build compiling is the main check. A quick manual run of the queue screen should confirm the list still refreshes and that cancel still works.